Code outside SendMoneyFlowViewModel, such as tests or collaborating screens, cannot reach the form input stream or the streams for fund source, field, remittance purpose and source of funds. It needs them to push inputs or observe state directly, instead of going through indirect paths.

Right now SendMoneyFlowViewModel keeps formInputSubject, fundSourceRelay, fieldRelay, remittancePurposeSubject and sourceOfFundsSubject private. formInputSubject is a ValueStream seeded with an empty SendMoneyFormInput, so it always has a value. The other four are created empty, as ValueStream or EventStream of Any. Outside code can't emit into them or subscribe to them. The fix is to drop the private modifier on those five. The simpler alternative, wrapping each in a read-only accessor or a setter method, would add surface for every stream. Those other callers need both read and write access anyway. I'm leaving recipientRelay, countryRelay, invoiceDateRelay and the rest private, since nothing calls for them yet.

Callers that now reach these streams still need a look. Pushing an Any of the wrong shape into fieldRelay or sourceOfFundsSubject probably surfaces as a runtime failure where the view model reads it. A test should pin down the following. Emitting into each now-public stream drives the same downstream state as the existing setters. formInputSubject still replays the default empty form to a new subscriber.